Room does not treat the string-list converter methods as type converters, because they carry an annotation with an unclear name instead of Room's own. Any entity field of type List<String> therefore cannot be stored or read through them. They should work as ordinary Room converters.

StringListConverter has two static methods. fromStringToList parses JSON into a List<String>, using a TypeToken so the element type survives erasure. fromListToString writes the list back to JSON with Gson. Both are marked with @f0 from b.a.b.b.f0. It is unclear what that annotation is, and Room's processor looks for android.arch.persistence.room.TypeConverter. So these methods are probably never registered, and any database that lists this class in @TypeConverters cannot map List<String> columns. The fix is to import Room's TypeConverter and annotate both methods with it. The method bodies stay as they are.

DateConverter and LessonListConverter use the same annotation, so they need the same swap. A converter for lesson content lists goes in alongside them. After that, I should check that nothing else still imports b.a.b.b.f0.

A test should round-trip a list through both methods and get an equal list back. It should also cover null: Gson writes a null list as the text "null", and I expect parsing a null string to give null. A build where Room accepts the converter class would confirm the annotation is recognized.